Some code outside HomeFragment needs to reach the fragment's events view model, its challenges adapter and its challenges card view, but today those fields are private. Make them readable from outside the class so the observer logic that drives the home screen's highlights can build.

HomeFragment keeps listEventsViewModel, challengesAdapter and cardChallengesElements as private lateinit properties. Next to them, mainViewModel, widgetView and eventAdapters are already public. Code outside the fragment probably needs these three the same way, for example an observer class that gets the fragment as its target and updates the challenges list and card. Nearby observer code also switches to new member names, which suggests several call sites are being brought into line with public property accessors. The simplest fix is to drop the private modifier on the three properties and leave everything else alone. That matches how mainViewModel and widgetView are already declared, and it needs no new accessor methods.

Since these are lateinit, an outside reader that touches them before onCreateView or setup has run gets an uninitialized-property exception. Callers should only read them after initialization. Whatever external class uses them still needs a check that it compiles against the new visibility. A test should confirm that an external observer can update the challenges card and adapter once the fragment is created.